The swimmer comparison section of the swim details screen fills its ranking list, split-by selector and split table through methods with plain setter names. These names hide the fact that each call rebuilds the view's content. The selector items also label themselves in a way that doesn't match their name elsewhere. The view and item naming should be made clearer and consistent, with no change in what the screen shows.

Today, once a comparison provider is available, the observer passes the heat entries to `rankingView.setEntries`. It passes the provider's multiple options to `splitByView.setOptions`, and only when that option list is non-empty does it build the comparison chart and pass the splits to `splitTableView.setSplits`. The names `setEntries`, `setOptions` and `setSplits` read like simple field setters, but they rebuild whole views. The first two bind the ranking and the split-by selector, so I rename them `bindRanking` and `bindSplitBy`. The split table's method becomes `populate`. I keep the same arguments, including the `ActivityHolder` callback and the `showRoundType`/`hasResults` flags, and the same empty-option guard. That way behaviour stays identical.

The rename has to reach the view classes themselves and every other caller, which I still need to search for. The provider fills `SelectionItem` objects while building the options, and I'm renaming the `label` field on `SelectionItem` to `name`. I need to check whether `SelectionItem` is parcelled or serialised by field name, and update any adapter that reads `label`. A test should pin down that, for a given provider, the ranking, selector and split table end up with the same content as before, and that the chart and table stay untouched when there are no options.